In the recommended news feed, marking an item as "not interested" sometimes removes the wrong row. The removal happens only after the server call succeeds, and by then the list may have been refreshed or had rows inserted or removed. The row for the disliked content should be the one that disappears, and no other.

In the onNext callback of the dislike request, when objBoolResponse.isObj() is true and b is false, the fragment calls adapter.removeAt(position). That position is captured when the close icon is tapped. The request is asynchronous. If the list is refreshed, loads more, or has another row removed before the response comes back, the stored index points at a different item, or past the end of the list. Either way the wrong row is dropped or the call fails. The contentId is already available in this scope, so I can find the row again at the moment of removal instead of trusting the old index.

I'll walk the adapter's current getData(), match items that are NewsItemBean by comparing getContentId() with TextUtils.equals, remove the first match, and stop. If there is no match, because the row is already gone after a refresh, nothing is removed. That is the right outcome. I'm typing the adapter reference as BaseQuickAdapter to reach getData() and removeAt(). I probably need to check that adapter really is that type and that TextUtils and NewsItemBean are already imported. The toast stays the same. A test should refresh or shift the list while the request is pending and then confirm that exactly the matching item is removed.